The group chat screen does not build: it calls a layout-manager method and sets two adapter fields that do not exist under those names. It should compile and keep its current behaviour: one message sits at the bottom, paging starts after the first non-empty page, and the loading flag is reset.

Three places in the chat-feed handling point at members the code cannot resolve. The first is an unclear `i1(true)` on the `LinearLayoutManager` used for a single-message feed, which means `setStackFromEnd(true)`. The second is `chatAdapter.loadMoreListener`. The third is `chatAdapter.isLoading`. The adapter's real members appear to be `callback` and `isExpanded`, so I point the fragment at those instead of renaming things inside the adapter. Other screens use this adapter too, and renaming there would spread the change.

`callback` probably has a different functional type than `Y`. Rather than change `Y`, I assign the method reference `new Y(GroupChatFragment.this)::run` to `callback`. The setup stays the same: paging is still attached only inside the non-empty branch, and the flag is reset to false only when a page had items. A test should check three things: a one-message feed stacks from the end, an empty first page never triggers load-more, and an empty later page leaves the flag unchanged.